In MenuActivity, MainActivity and PlaySpinActivity, the static helper that works out the adaptive banner size is named `setupAdmobInterstitial`. It has nothing to do with interstitials, so the name misleads anyone reading or reusing it. The name should describe what it returns, and behaviour should stay exactly the same.

In MenuActivity, `setupAdmobInterstitial(Context)` reads the default display and returns an `AdSize` as wide as the screen in dp. Its doc comment even says so, and the truncating int cast is spelled out, for example 1080 px at density 2.625 giving 411. The only caller I need to update here is where `admobBannerView` is built. It passes the result to `setAdSize` before setting the ad unit id from `admobBannerId`. So the method is purely a banner-size calculation, and the interstitial wording is just wrong. I'll rename it to `getAdaptiveBannerSize` and leave the body and signature alone.

MainActivity and PlaySpinActivity each carry their own public static copy with the same misleading name. I'll rename those and their banner call sites in the same pass so the three stay consistent. Pulling them into one shared helper could be done later, but it's out of scope here. Since the methods are public static, I should search the project for any other caller before renaming. Behaviour doesn't change, so the build compiling is the main check. A test could still confirm that the computed width equals the pixel width divided by density, truncated.